The Robolectric test classes each carry their own small helpers for the same jobs. These include reading a map from a screen's map fragment, reading text from a row or dialog, and splitting a CSV line. The copies drift apart: one CSV splitter uses a regex, another hand-rolls a quote-aware loop. There are also two overloads of text under one name in different classes. The goal is to keep one shared copy of each helper in the common test utility class and to have every test call it. Test behaviour and assertions should not change.

In PlayBackTest there is a private-ish static map(Activity) that casts the fragment found by R.id.map to MapFragment and calls getMap(). The shared App test utility already has a helper documented as "The map of a screen that holds the map fragment R.id.map", so this local copy duplicates it. The class uses map(...) in three places: inside playsFromTheStart, in the pause test, and in the no-data test where it asserts the markers are empty. Each of those calls should become App.map(screen). With the local helper gone, the MapFragment import has no user and should be dropped. The GoogleMap import stays, because the pause test still declares a GoogleMap local.

I am not adding a new map helper here because App already provides one. Keeping both risks them drifting apart, for example if the fragment type or the way the map is obtained changes. This is part of a wider consolidation. App gains a Dialog overload of text and a single csv splitter that toggles on quotes and splits on unquoted commas. StatusListTest, ReportsTest, StoppageReportTest and PoiHistoryReportTest drop their own copies in favour of these, and their unused TextView imports go as well.

The main risk is behavioural. App.map should locate the same fragment by R.id.map and return the same GoogleMap instance, so the marker and polyline assertions see identical state. The unified csv must match the old regex splitter on the POI history header and rows, including quoted locations that contain commas. The existing assertions in these tests already pin that down. They just need to keep passing.